The app test base class can only launch and log in as the single default phone number, so tests can't exercise a second user. Tests also have no easy way to read the app's toasts, because those toasts are custom views rather than plain text. Both are needed for multi-user tests and message checks.

Right now `launchLoggedIn()` calls `launchToHome()` and then `logIn()` with no arguments, so every test ends up as the same user. I'll add an overload that takes a phone number and passes it to `logIn(phoneNumber)`. The no-argument version then delegates with `PHONE`, which keeps existing callers unchanged. This assumes a `logIn(String)` overload exists or is added alongside, and I still need to check that. Overloading the method is simpler than adding a field that tests have to set before launching.

For toasts, `ShadowToast.getTextOfLatestToast()` only returns text for toasts made with plain text. The app builds its toasts from views that hold a TextView, so that call probably returns null for them. The helper should first return null when there is no toast at all. Next it uses the shadow's text when that is present. Otherwise it collects the texts from the toast's view tree through `AppDriver.texts` and joins them with a space, returning null if none are found. A test should cover a view-based toast being read correctly, and the null result when no toast was shown.